The FAB refresh broadcast is sent using a hard-coded "refresh_fab_br" action string, copied separately into the visits list and the reports list. If one copy gets mistyped or the action is renamed, the FAB quietly stops refreshing. Every sender should use one shared action name.

Right now VisiteElenco builds the FAB refresh broadcast in two places. One is the mapLauncher result callback, which refreshes the adapter and then broadcasts. The other is the edit-result handler, which broadcasts only on Activity.RESULT_OK. Each spot creates a new Intent with the literal "refresh_fab_br", takes the application context from requireActivity(), and sends it, spread over three lines. RapportiElenco sends the same literal in onDeleteCompleted and in its RESULT_OK branch, each already on a single line. I want one constant on Main, REFRESH_FAB_ACTION. Main is probably where the receiver is registered, so it owns the action name. Each send site becomes a single line that uses the constant. The conditions around each send stay exactly as they are.

While I'm in RapportiElenco I'm also giving onExtraMenuItemClicked and onPrepareActionMode typed List<RapportoMaster> parameters, so the unchecked casts can go. That depends on BaseEntityFragment declaring those callbacks generically, which I still need to check. I also need to confirm the receiver's IntentFilter uses the constant and its value is still "refresh_fab_br". A test should check that a saved edit sends exactly this action and a cancelled one sends nothing.